When the vault config or tags API returns a non-success status, the downloader throws an unchecked IllegalStateException and leaves the HTTP response open. That leaks a connection and bypasses callers' I/O error handling. Failed responses should release their connection and surface as I/O failures.

Right now, in both getConfig and getTags, an unsuccessful response is logged with its code, then an IllegalStateException is thrown before the body is read. The success path releases the connection by closing the body, either after string() reads it fully or through the try-with-resources on ResponseBody in getTags. The error path never reads or closes anything, so each failed call probably holds a pooled connection until it is collected. Because the exception is a runtime one, callers that handle IOException for network trouble likely miss it.

The fix is to call response.close() just before throwing and to throw IOException with the same messages. I could wrap the whole response in try-with-resources instead, but the body is already handled inside a nested block, so an explicit close on the failure branch is the smallest change. I still need to check that the enclosing methods declare or handle IOException, and whether any caller catches IllegalStateException. A test should use a mock server that returns an error status, then assert that an IOException is thrown and that the connection is released.